The JD Pay manager calls unclear one-letter names: `W.b` from the utilcode package for logging the JD Pay result, and `WebViewActivity.d` for opening the sign-change page when the JD Pay app can't handle it. Those calls should use the descriptive logging and web view entry points, matching the other callers across the app. That keeps this code readable and building against them.

Right now `onActivityResult` checks for non-null data and result code 1024, reads the "jdpay_Result" extra, and passes it to `W.b`. Further down, in the sign-change branch, the else path hands `model.getRequestUrl()` to `WebViewActivity.d`. Neither name says what it does. The other listeners in the app are moving from `W.b` to `LogUtils.d`, so this file should follow. For logging, I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same single-element Object array. That keeps the logged content unchanged.

For the web view, the descriptive entry point is probably `WebViewActivity.startWithResult`. I need to confirm it takes an Activity and a URL and behaves like the old `d`, including starting for a result, if that matters to the caller. Callback handling for an empty result and for the sign-change success stays as it is. A test should check that the fallback still opens the request URL and that the callbacks still fire the same way.